The phone and Google sign-in calls, and probably the other customer calls that share the same client (name update, code verification), need to hand their replies to the login view models as typed results. A result should say whether the call succeeded, carry the customer and the server's error message, and show whether a code must still be confirmed or a mobile number is still missing. Without this, the login screens cannot decide what to show next.

Right now `loginWithPhone` and `loginWithGoogle` pass a trailing lambda to `client.enqueue` and treat its argument as the typed result that goes to `ss` or `handler`. The enqueue path probably now reports through a `ResultCallback` with separate success and error methods, giving raw replies instead of `LoginResponse` or `GoogleResponse`. Several call sites need the same conversion, so I'd put it in one callback class that is given the target response class. I prefer that to parsing the reply inline at each call site.

On success, the callback reads the reply's `data` object and turns it into a `Customer`. If `data` is missing, it treats the reply as an error. An empty or null `token` attribute sets showCode, and a blank or null `mobile` sets showAdd. Null attributes must not crash the check. On error, the message comes from `ErrorHandler`, with the translated "an_error_occurred" as the fallback. Tests should pin these flags, the missing-data case and the fallback message.